The meet call screen works out whether a call has a real peer from the wrong object. That decision controls whether a failure shows an alert and whether ringback starts. It should use the call's host and that host's owner. The fragment must also build against the relocated meet base fragment.

Right now `MeetCallFragment` fills `callInfo` from `call.getSession()` and takes the peer from `callInfo.getPeer()`. On `CallController`, the session is meant to be the meeting session with its participants, and it may be null once released. The host is a separate accessor, `getHost()`. So `hasCallPeer` probably looks at the wrong object, and the alert and ringback choices follow from that. I will read `callInfo` from `call.getHost()` and take the peer from the host's `getOwner()`.

I could instead keep the session and search its participants for the peer. That adds guesswork and breaks once the session is released. The null chain stays as it is: a null `callInfo`, a null owner or an invalid owner gives `hasCallPeer` false. `pendingCallback` still comes from `call.getPeer()`, so the call's own peer still takes precedence over the argument fallback. `AbsMeetFragment` has moved to `com.belrazo.binder.ui.meet.common`, so the import has to change. A test should check that a valid host owner starts ringback, and that a missing owner suppresses both the alert and ringback.